After login, the app loads only the general app configuration. The logged-in user's own configuration, which the server serves from a separate index-config endpoint, is never fetched or stored. Screens that depend on per-user settings therefore have nothing to read. The user's configuration should be loaded from the server and kept where the rest of the app can read it, while app-wide config loading keeps working as it does now.

In the login repository, `getConfig()` builds a `BaseRequest` against `ApiEndpoints.appConfigPath` and returns an `Observable<AppConfig>`. Its doc says the result becomes `AppConfig`'s. Nothing requests `indexConfigPath`, so the per-user config, modelled as `MFConfig`, never gets filled. I'm renaming the app-wide method to `getAppConfig()` and leaving its body alone, because that name says what it loads. That frees `getConfig()` for the user config, which matches how `MFConfig` is talked about elsewhere. The new method follows the same pattern as the user-info call: `BaseResponseTransformer<MFConfig>`, then a map that calls `MFConfig.update(response.data)` before emitting the data, then `RxTransformer` and an `RxLogger` tagged with `indexConfigPath`.

The risk is that every existing caller of `getConfig()` now gets a different type and a different endpoint. Callers that use the `AppConfig` value will fail to compile, which is useful. Callers that ignore the emitted value could compile and quietly switch to fetching the user config. So I need to look at each call site and move it to `getAppConfig()`. I also need to check what `MFConfig.update` does with a null `data`. A test should check that `getConfig()` hits `indexConfigPath` and updates `MFConfig`. It should also check that `getAppConfig()` still hits `appConfigPath`.